The add-complaint screen doesn't build because the complaint presenter no longer matches the callbacks the complaint service expects. Separately, after choosing "Other", the hidden fields stay hidden when switching back, and reading the operator crashes when none is shown. Submitting a complaint should work again.

ComplaintPresenter implements AddComplaintService but overrides onSubmitSuccess and onSubmitFailure. The interface probably now declares onComplaintSuccess, onComplaintFailure, hideProgress and showMessage, so those @Override annotations fail. I'll rename the two handlers and keep their bodies as they are: decrypt with AesCipher and print any exception. showMessage forwards to view.showError, so service messages reach the user through the existing error path rather than a new view method. hideProgress stays empty for now, since the presenter doesn't appear to start any progress indicator. I should check that the service calls hideProgress where it needs to.

The activity needs work too. The action bar calls use unclear one-letter names, and I'll replace them with setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The spinner listener hides the customer, operator and transaction rows for "Other" but never shows them again, so I'll add an else branch that makes the customer and transaction rows visible. getOperatorId casts the selected item without a guard, so it returns "0" when the operator row isn't visible. Tests should check both sides of the visibility rule and that showMessage reaches showError.